When a cache download fails with an error message, the service builds and sends the error broadcast inline, unlike the other error path, which goes through a helper. The error broadcast should come from one place so every sender stays consistent, while receivers see exactly the same broadcast.

Right now, when a download fails, the handler marks the item with `cacheMap.setStatus(fromUri, CacheItem.CacheItemStatus.ERROR)` and reads the error message extra. If the message is non-empty, it builds an Intent on the spot. That Intent has the action "com.jalnobex.boda.AudioCache.broadcast.ERROR", the default category, and the error message and file URI as extras, and it goes out through `localBroadcastManager`. If the message is null or empty, the handler calls `broadcastError()` instead. The inline version duplicates broadcast setup that belongs in a helper, so the action or extra keys could drift between senders.

I'll call `broadcastErrorMessage(fromUri, errorMessage)` in place of the inline block, in the same style as `broadcastError()`. I still need to confirm that this method exists in the service, or add it, and that it sends the same action, category and the two extra keys through `localBroadcastManager`. The status update and the fallback to `broadcastError()` for an empty message stay unchanged. A test should check that a failure with a message produces one local broadcast with that action, the message extra and the file extra equal to the source URI. It should also check that an empty message still takes the generic error path.